If the overlay permission is revoked in the system settings after global search was turned on, turning the switch off does not store the preference as off. Instead the user gets sent to the overlay permission settings. Turning the feature off should be saved right away, with no permission prompt, because disabling it needs no permission.

OverlayPermissionListener saves the global search preference only through OverlayPermissionCallback. Today it calls callback.onPermissionGranted() only when AppInfo.canDrawOverlays(activity) is true, and it does this whatever direction the switch moved. If the user revokes the overlay permission and then flips the switch off, the check fails. The user gets the "requires permissions" toast and is sent to the system overlay settings, and the preference probably stays on. Enabling is the only direction that needs the permission. So I'll make the listener run the callback at once when the switcher is not checked, or when the permission is held. Only an attempt to turn it on without the permission still goes to the system settings. I'll also update the class comment to say so.

The test needs the permission granted first, so turning on succeeds and stores enable_search_widget as true. Then it revokes the permission through ShadowSettings and clears the queue of started activities. Turning the switch off must then store false and start no activity.